The example activity's "Show details" button opens a plain Material bottom sheet, so the demo does not show the kit's own bottom sheet styling. The example should use the UI kit's bottom sheet dialog so that it shows off what the library offers and not a stock component.

Right now KitExampleActivity imports BottomSheetDialog from the Material library. It keeps a nullable `sheet` property and assigns a new dialog to it on each click of "Show details". The dialog's content is a Typography5 that shows the memo text. The example exists to exercise im.toss.uikit components. A raw Material dialog bypasses whatever the kit's BaseBottomSheetDialog in im.toss.uikit.base adds, probably theming, background and corner handling. So the demo does not match what library users actually get.

I'll construct BaseBottomSheetDialog(context) in place, keeping the same setContentView and show() calls. I assume its constructor takes just a Context, but I should confirm that. Nothing else reads the `sheet` field, so I'll drop it and the Material import instead of retyping the field. There's no test here. A manual check should confirm that tapping the button opens the kit-styled sheet with the current memo text.